The GameInteractor factory casts every provider result to its concrete type before passing it on, even though the providers already return those types. The casts are noise, they hide the real types, and they need fixing whenever a provider's type changes. Remove them without changing behaviour.

Today `get()` casts each provider's value to `MainTVActivity`, `RetrogradeDatabase`, `ShortcutsGenerator` and `GameLauncher` before calling the static `provideGameInteractor`. That helper in turn casts `database`, `generator` and `launcher` again before delegating to `MainTVActivity.Module.provideGameInteractor`. Its `activity` argument is already passed without a cast, which probably means the parameters and providers are declared with the exact types. If so, every cast is an identity conversion and adds nothing. I still need to check the field and parameter declarations to confirm that the provider generics match exactly. If one were raw or a supertype, dropping its cast would not compile rather than change behaviour.

I'm only removing the casts and leaving the rest alone. The providers are still resolved once each, in argument order, and the `Preconditions.checkNotNull` wrapper and its message stay the same. A test should check that `get()` resolves each provider exactly once. It should also check that a null from the module method still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".